The inbox name "Входящие" is defined twice: once as the tag for tasks in no list, and again as the default list for recurring tasks. The two could drift apart and break inbox detection in task rows and the delivery strip. The inbox should have a single definition.

This file declares NO_LIST_TAG = "Входящие". TaskRow uses it to hide the tag when a task is in no list. Another file declares INBOX_TAG with the same string, as the list recurring occurrences go to, and the delivery strip compares d.listName against NO_LIST_TAG. These are really one concept. If someone renames one constant's value, recurring tasks would probably land in a list that TaskRow and DeliveryStrip no longer treat as the inbox. I'll remove NO_LIST_TAG and point TaskRow and DeliveryStrip at INBOX_TAG. I'm keeping INBOX_TAG rather than NO_LIST_TAG because it names the concept better. I'll widen its doc comment to cover both roles.

Both are internal consts in what is probably the same module, so the reference should resolve without an import. That's worth confirming, and I also need to grep for any other uses of NO_LIST_TAG. Behaviour stays identical because the string is unchanged. A test should pin that a task tagged INBOX_TAG shows no tag text in TaskRow, and that a delivery with that listName shows the localized inbox label.